DirectOrderActivity has picked up several throwaway local variables that are assigned once and used once on the next line. There is an Intent built only to bind SadixService, View references to dialog buttons used only to attach a click listener, and GENERATEPDF instances kept only to call execute. These locals add noise to an already long activity and make the dialog and PDF paths harder to scan. The wanted outcome is a tidier class with the same behaviour. Binding, dialog buttons and PDF generation must all act exactly as they do now.

Right now several spots in the activity follow the same pattern: create an object, name it, use it once, and drop it. CheckIfServiceIsRunning builds an Intent for SadixService and passes it straight to bindService with serviceConnection and BIND_AUTO_CREATE, then sets isBound. The check-out-failed dialog and the PIN dialog each look up btn_ok (and, for the PIN dialog, btn_cancel) into a View local only to set a click listener on it. The two PDF paths both construct a GENERATEPDF into a local called generatepdf and immediately call execute(0L). One path is taken when Util.cekDocument finds the template. The other runs in onPostExecute after a successful download.

None of these names carry any meaning beyond the expression itself. They are not reused, not checked for null, and not captured later. So the fix is to inline each one: pass the new Intent directly to bindService, chain setOnClickListener onto dialog.findViewById, and chain execute(0L) onto the GENERATEPDF constructor. I am deliberately not pulling the repeated "find button, set listener" into a helper, or merging the two GENERATEPDF call sites. Their arguments differ, with show versus dialog, isIncludeHarga[0] versus isIncludeHarga, and keterangan.getText().toString() versus keterangan. A shared helper would be a larger change than this cleanup needs. I am also leaving the else branch of CheckIfServiceIsRunning, which still builds its own Intent local, untouched. Its later lines are not part of what I am tidying, and it may use the intent more than once.

The edge cases are mostly about evaluation order, and inlining keeps it the same. findViewById is still called once per button, in the same place, before dialog.show(). If a layout ever lacks the id, the NullPointerException fires at the same point as before. The GENERATEPDF arguments are evaluated in the same order, and execute still runs before LLPDF, progress_horizontal and textProgressPercent are hidden. isBound is still set to true right after bindService is called. The code does not check whether that call succeeded, and I am not changing that here. The PIN listener body, which compares the entered pin with customer.PinID, and the window width applied after show() stay as they are.

Nothing else in the project should need to change. The locals were method-scoped, and no other code file moves with this. After inlining, the View import may no longer be needed. I expect it is still used elsewhere in the activity, since View.GONE appears nearby, but the compiler will tell me.

For tests, the point is that behaviour does not change. An instrumented check should confirm three things. The OK button closes the check-out-failed dialog. The PIN dialog's cancel button closes it. Starting the activity while SadixService is running binds to it. The PDF path, both with the template already present and after a successful download, should still produce the document through GENERATEPDF.